Two issues exist in SharkContext. When initShark fails on both the first attempt and the retry, stat 399340 is reported as "-1" and then also as "0", so a failed init also appears as a success. Separately, sendShark with a timeout and resend count crashes when the external interface is loaded but the internal one is not. Failures should be reported once, and sending should still work.

In the init path, when mIIntSharkInterface is present, the code calls initShark. If that throws, it sleeps 2000 ms and tries once more. If the second call also throws, the inner catch reports 399340 with "-1". Control then leaves the catch and runs the unconditional report of "0". The metric therefore counts every double failure as a success too. The simplest fix is to return result from the inner catch right after the "-1" report. result is still 0 at that point, so the returned value stays the same and only the extra "0" report is skipped. Anything after that success report in the block is also skipped on this path. That code probably only matters on success, but I still need to check it. I'll update the comment to say that only the failure is reported.

In the sendShark overload with timeout and resendCount, the external branch dereferences mIIntSharkInterface.getIdent() without a null check, even though the internal branch just below does check. If the internal interface failed to load, this throws a NullPointerException. I'll pass 0l as the ident when mIIntSharkInterface is null rather than skipping the external send. Tests should check that a double init failure yields exactly one "-1" report and no "0" report. They should also check that sendShark with only the external interface set does not throw and sends ident 0.